Cloning an EV$EDITOR_OBJECT_POINTARRAY$EDIT_OBJECT_POINT leaves the copy sharing its Point with the original. Editing the coordinates on one object silently moves the other. Each clone should carry independent coordinates, so edits to copies no longer leak back into the source data.

Right now clone() only calls super.clone() and casts the result. That is Object's field-by-field copy, so the new instance's point field refers to the same Point object as the original. The existing comment even admits that changing point.x on one changes it on the other. Anything that clones these entries to edit them independently, for example to keep an undo snapshot or duplicate an object, ends up mutating the original's position.

The fix is to keep the super.clone() call, so every other field is still copied as before, and then give the copy a fresh Point built with the copy constructor from the original's point. I prefer this to rebuilding the object by hand, which would have to track every field. One edge case still needs a look: if point can be null, new Point(point) will throw, so I should check whether null is possible and guard for it if so. The comment has to be updated to describe the new behaviour. A test should clone an instance, change point.x and point.y on the copy, and assert the original's coordinates are unchanged, and that the two point references differ.